The splash ad components call a view-ID lookup helper and a component-registry singleton holder under names that the rest of the SDK no longer agrees on. Each file spells them differently: `getTypeId`, `Holder`, `SingletonHolder`, and a stray top-level `InstanceHolder` import. The splash code should resolve view IDs and the shared registry through one consistent API, so that it compiles and the static image, long ad and united ad views all bind correctly.

Right now the static image splash component looks up its image view, hint stub and inflated hint view through `ResourceHelper.getTypeId`. It reaches the registry through `ComponentRegistry.Holder.INSTANCE`, and that registry is where it registers its `OnColorChangeListener`. Other splash files use different spellings for the same things. `AbstractSplashAdView` reads the listener through `ComponentRegistry.SingletonHolder.INSTANCE`. `UnitedSplashAd` imports a top-level `InstanceHolder` and calls `getImageSource2()`. These sites need to name the same holder and the same ID helper. I'm settling on `ResourceHelper.getId` for all ID lookups, `ComponentRegistry.InstanceHolder.INSTANCE` for the registry, and the nested `XmAdSdk.InstanceHolder` for the SDK singleton. That matches how `SplashLongAdRenderer` already reaches the SDK.

I'm renaming call sites, not adding aliases. Aliases would keep two spellings alive, and the drift would come back. The behaviour I care about is the listener handoff. The registry is keyed by interface name, so the static image component's registration and `AbstractSplashAdView`'s lookup must hit the same instance. Otherwise color changes silently stop reaching the hint. `getId` probably resolves the "id" resource type, and I still need to confirm that in `ResourceHelper`. If it does, names like "host_ad_img_hint" keep resolving to the same views. Any remaining callers of the old names elsewhere also need a look. A test should check that a listener registered by the component is the one `AbstractSplashAdView` retrieves. It should also check that the holders find non-null image and hint views after inflating the layouts.